In ProcessDetailActivity, two click handlers declare a local Intent named `it`. One is the problem-record button and the other is the light-process add button. Inside a Kotlin lambda, `it` normally means the implicit parameter, so these locals shadow it and make the handlers confusing to read. The Intents should have a descriptive name. Behaviour must stay exactly the same: the same target screens, extras and request codes. This is part of a wider cleanup of unclear local and field names.

Both handlers build an Intent into a local called `it`, fill in extras and pass it to startActivityForResult. The problem-record handler, on ivProblemRecord, sets type, techId and techType and uses request code 77. The btAddProcessSimple handler sets orderId, destinationId and techId and uses 6678. The listener lambdas have their own implicit `it`, which is the clicked View. A local with that name shadows it, so a reader can easily mistake which object the extras are written to. Nothing is broken at runtime. The fix is purely for readability and compiler-warning hygiene.

I'll rename the local to `intent` in both places. I considered using `apply` or an explicit lambda parameter name instead. A plain rename keeps each handler line-for-line recognisable and matches the cleanup going on in other files, such as `iterator` in SelectMaterialActivity and `colorOptionsPicker` in StoProcessActivity. The `type` extra still comes from the `when` on techType, and the comment about request code 77 and result code 17 stays as it is. Both `it` bindings are local to their lambdas, so nothing outside has to change. No test needs new assertions. At most, I'd check that each button still launches its activity with the same extras and request code, and that onActivityResult still reloads on code 17 for request 77.